The mixin on `ItemRenderer.renderStatic` names its target by bare method name only. That is ambiguous if `ItemRenderer` has more than one `renderStatic` overload, and the hook may land on the wrong one or fail to apply. Item rendering with the effect must reliably hook the intended full-argument variant.

The injection today targets the method just by "renderStatic", at TAIL, with remap off. Mixin resolves a bare name against every method with that name, so if `ItemRenderer` has overloads with different argument lists, the target is unclear. My handler's signature matches one specific overload: an optional LivingEntity, the ItemStack, the ItemDisplayContext, a boolean for left hand, the PoseStack, MultiBufferSource, an optional Level, and three ints for light, overlay and seed. Injecting into a different overload would at best break the locals and at worst crash during mixin apply.

Rather than relying on a match count or ordinal, I pin the exact descriptor, ending in three ints and returning void, so it lines up with the handler's parameters. Remap stays false, so the class names in the descriptor must be the runtime ones. I should check that the descriptor really matches the current method, since a typo would make the injection fail to find its target. A test should confirm the mixin applies and that the effect appears when an item is rendered through this overload.